The matches screen's code uses names that no longer match what they hold, and that makes it easy to misread. It calls the selected event a "tournament", although the values come from the "EventID" and "EventName" extras and the list shows matches. The full match table is held in a vague "temp" list. A relative day label is named as if it were a UTC day. Please rename these to say what they contain, with the same care in the matches adapter's navigation helpers, so the filtering and display logic reads correctly. Nothing visible to users should change.

Right now the screen takes its selection from the intent extras "EventID", "EventName" and "EventImage", and stores the first two in fields named tournamentId and tournamentName. The title view is tournamentNameTxt, and the RecyclerView bound to R.id.matches_rv is tournamentRV. loadFootballLinksForEvent reads every row from footballMatchesSQL into tempList. It keeps the rows whose trimmed event id equals the trimmed tournamentId and whose visibility text contains "true" or "True". Then it passes the whole of tempList, not the filtered list, to addAppSpecificLinkToCenter. That last step is intentional and the comment says so, but the name "tempList" hides that it is the full table. In the time info layout, utcDay holds the result of getRelativeDayLabel, which is a label like a day relative to today, not a UTC value.

None of this is a behavioural bug. The cost is the reader's, because every use of "tournament" suggests a concept this screen doesn't have. The filter comment even talks about comparing against a "tournament id". I want the names to follow the data: eventId and eventName for the extras, eventNameTxt for the title, matchesRV for the list, allMatches for the full table, and relativeDay for the day label.

I'm keeping this to renames only. I could tidy the logic while I'm here, for example folding the two visibility checks into a case-insensitive compare. I'm not doing that, because it would change which rows are accepted for values like "TRUE", and it mixes a semantic change into what should be a pure readability pass. The intent extra keys stay exactly as they are, and so do the layout ids matches_event_title and matches_rv. Callers elsewhere probably put these extras by those literal keys, so only the Java identifiers change.

One small detail: tempList was created with an empty new ArrayList and then immediately overwritten by the SQL result. I'll declare allMatches without that throwaway allocation. It is assigned before the forEach and before addAppSpecificLinkToCenter, so definite assignment still holds. The lambda in the filter reads the field eventId, not a local, so there is no capture issue. The parameter of addAppSpecificLinkToCenter gets the same name, allMatches, so the call site and the method read consistently. The comments that mention tournamentNameTxt or the tournament id need updating too, or they'll point at names that no longer exist. I also need to cover every place tournamentRV is hidden: displayNoDataView, the 401 path, and the "App No Longer Available!" path.

In the adapter, the same idea applies. moveToBrowser's last parameter becomes touchValue to match the extra it fills. moveToNext's key becomes mpdKey, next to mpdLink. In onBindViewHolder, the linkData local holding getExtraTwo becomes extraTwo, so it matches the comment describing its comma-separated fields. The extra keys "touchValue" and "mpdKey" themselves stay unchanged.

For verification, behaviour should stay identical, and a test should confirm that. Opening the screen with "EventID"/"EventName" extras should show the event name in the title. Only rows with a matching trimmed event id and a visibility containing "true" or "True" should be listed. Rows whose event name is exactly "App" should still be inserted from the full table. The time text should still read "Match Time: " followed by the relative day and the local time. An empty result should still show nothing_layout and hide the list.